The suspend-state classes for flow collect and emit, such as the one for NotificationFilterCollector.emit, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. They should extend the standard base, so that resumption and stack tracking follow the runtime's normal behaviour.

EmitContinuation52 holds the resume state for NotificationFilterCollector.emit. Its invokeSuspend stores the result, sets the sign bit of label and re-enters emit. Its parent is unnamed.ContinuationImpl2, and the override annotation comment points there too. The same pattern recurs in many sibling classes, including CollectContinuation62, EmitContinuation67, FilterEmitContinuation and EmitContinuation44. The local base is probably a copy of kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping that copy means resumption does not run through the runtime's own machinery.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I'll point the override comment at BaseContinuationImpl, since that is where invokeSuspend is declared. I'm not patching ContinuationImpl2 to match the runtime, because that would keep a parallel hierarchy alive. The constructor still passes the caller's continuation to super, and I need to check that the runtime's constructor accepts it. Every sibling class must move at the same time, and any remaining users of ContinuationImpl2 need a look before that class is removed. A test should suspend inside emit and resume it, then check that emit continues from the saved label with the stored result.